The hand-kept Parcelable wrappers for our response models, such as LabelImage, Brand, Default and ShippingOptionsData, import Parceler's InjectionUtil under the opaque alias b_2. Every reflective field read and write then appears as b_2.getField or b_2.setField. This makes the serialization code hard to read and review, because it is not obvious which helper touches the private fields. The wanted outcome is that these files refer to InjectionUtil by its real name everywhere. Behaviour stays exactly the same: the same fields, in the same order, with the same types on the parcel.

Today this wrapper for LabelImage imports org.parceler.InjectionUtil as b_2. It uses that alias for every reflective access. On read it calls b_2.setField for "_url", "_variants", "_formats" and "_devicePixelRatios" on a fresh LabelImage. On write it calls b_2.getField with Any::class.java and LabelImage::class.java to pull those same private fields back out. The alias has no meaning, so anyone checking that read and write stay symmetric has to remember what b_2 stands for. IdentityCollection is aliased as a_2 in the same style, and that name is equally unclear.

I want to drop the alias for InjectionUtil and import it plainly, then call InjectionUtil.setField and InjectionUtil.getField directly. I could also rename the call sites to a clearer alias. That would still leave a layer of indirection that a plain import avoids. InjectionUtil does not seem to clash with anything else imported here, so the alias probably isn't needed to resolve a name conflict. I'm leaving the a_2 alias for IdentityCollection alone for now to keep the change narrow and mechanical. It is a candidate for the same treatment later.

The important edge case is that nothing about behaviour may move. I'll keep the field name strings exactly as they are: "_url", "_variants", "_formats", "_devicePixelRatios". I'll also keep the order of reads and writes, the -1 null-list marker for _variants, and the casts to String?, List<*>?, VariantFormats? and DevicePixelRatios?. A field read from the parcel in a different position than it was written would silently corrupt later fields. So the edit has to be a pure rename of the receiver and nothing else.

The same alias pattern exists in the other wrappers. `Default$$Parcelable`, `ShippingOptionsData$$Parcelable` and `Brand$$Parcelable` all import InjectionUtil as b_2, and they need the same rename so the codebase is consistent. Any remaining file that still refers to b_2 after its import changes will fail to compile, which conveniently catches misses. I should still search the project for other b_2 uses before finishing.

For tests, a round-trip through a Parcel is the thing to pin down. Build a LabelImage with a url, a non-empty variants list, formats and device pixel ratios. Write it with `LabelImage$$Parcelable`, reset the parcel position, read it back, and assert that each private field matches. Add a case with a null _variants to confirm it comes back null rather than empty. Similar round-trips for Brand, Default and ShippingOptionsData would confirm the rename left their field order intact.